In the client account-statement report, when every client's balance is paid off, the screen should say "No hay deudores". Instead it treats the list as having debtors, apparently because zero balances still count as debts. That hides the fact that nobody owes anything.

In mode 1 of the result handling, an empty s means the load succeeded. The code then checks only that adeudos is non-empty before building the datoscobrar list. The loop already keeps only clients with a positive debt. So when every client has a zero balance, adeudos still holds entries, the outer check passes, and the code goes down the "has debtors" branch with nothing to show. The "No hay deudores" message is probably in the other branch, and it is never reached. I can tighten the outer guard so it also requires at least one value above zero. Collections.max(adeudos) > 0.00 does that cheaply, and the non-empty check still protects max from throwing on an empty list. I could instead check datoscobrar after the loop, but that moves the decision below list construction. The single guard change is smaller.

For tests, I can pay off the seeded debts through the Abonar endpoint, for folios 2 and 901. Then I open the activity and wait for the "No hay deudores" toast. The existing detailed-export test still covers the case where debts exist.